In loadImageTemplate, the loop that parses point entries stores each parsed point in a method-level temporary before adding it to the points list. The temporary is never read anywhere else, so it adds noise and hides that each point goes straight into the list. Tidy this up so the parsing reads directly. Behaviour must stay exactly the same.

Right now loadImageTemplate declares a LibCollagePoint named cd_temp, initialised to null, near the top of its try block. Inside the point-parsing branches it assigns the result of createPoint when a comma-split entry has two fields, or of createOffsetPoint when it has four. The very next statement adds cd_temp to points. Nothing else touches the variable in the branches I'm working in. I still need to look through the rest of the method to make sure it isn't read after the loop. If it isn't, the variable is dead weight that makes the code look stateful. I'll pass the factory call straight to points.add and drop the declaration.

I considered moving the declaration inside the loop instead. That would keep the name but still adds nothing, so I'll inline it. The trim and parseInt calls and their order stay the same, so a NumberFormatException is still thrown at the same point and caught by the surrounding try as before. The single-field branch, including the "o" circle case, is untouched. A test should load a template with both two-field and four-field point entries and confirm the resulting cell points match what the current code produces.